The pocket (shopping cart) screen can crash when a server response arrives before its list adapter exists. This happens when the load-more check runs, when a purchase result comes back, or when the selection is refreshed. The screen should handle these callbacks without crashing, still show its toasts and totals, and simply skip the list updates when there is no list.

In PocketFragment, three callback paths dereference pocketAdapter without checking it. The load-more branch compares pocketAdapter.getItemCount() against cartListInfo.getData().getTotal(). The purchase-result branch calls removeChecked() when info.getCode() is 200. A third case calls notifyDataSetChanged() before showCommodityCalculation(). The adapter is probably created only after the first successful cart load, so a response that arrives before that load, or after it failed, throws a NullPointerException. I add a null guard at each of the three sites rather than building an empty adapter up front, because these are the only places that touch it in these paths.

The guard means something different in each branch. In load-more, a null adapter counts as "everything loaded". The "数据全部加载完毕" toast and finishLoadMoreWithNoMoreData() still run, so the spinner never hangs. In the purchase branch, a null adapter also skips resetting cartMoney and cbxQuanxCheck. showCommodityCalculation() still runs first. In the third case, only the notify call is skipped. A test should deliver each callback while the adapter is null and check that nothing crashes, and that load-more finishes with no more data.